The recently added video screen no longer builds. It still reads and writes the shared settings fields under names that the other media screens have stopped using: the pending-removal flag, the pending-rename flag and the path of the file being renamed. It also imports `Lazy` from the wrong package. The screen should use the same settings fields as the audio screens, so that delete and rename results reach its list on resume. It should also compile against the same Kotlin runtime types. Until then the app cannot ship, and this screen's state handling differs from its siblings.

Right now `RecentlyAddedVideoActivity` uses three `AppSettings` fields for its edit flow. In `onActivityResult`, request 122 sets `pendingRemove`. The rename branch logs and opens `AppSettings.originalPath`, and after a successful `renameTo` it sets `pendingRename` and stores `renamedPath`. In `onResume`, a pending removal is handled before a pending rename, and each flag is cleared before it is used. `onPlay` clears `pendingRemove` so that `onResume` does not remove a second row. The view model is held through a `Lazy` imported from `lang.Lazy`.

The other activities now use `deletePending`, `updatePending` and `currentFilePath`. Both `RecentlyAudioPlayActivity` and `RecentlyAddedAudioActivity` read the file to rename from `currentFilePath`, and `RecentlyAddedAudioActivity` drives its `onResume` from `deletePending` and `updatePending`. Those siblings also import `kotlin.Lazy`. This screen still uses the old names, so it is probably what breaks the build. Even if the old fields still exist, this screen would listen to flags that nothing else sets. The fix is to point every read and write at the shared names and switch the import to `kotlin.Lazy`. I am not adding an adapter or alias field for the old names. That would leave two flags for one meaning, and the priority and clear-once rules in `onResume` rely on a single flag per action.

I am also adding `public static final int defaultIndex = 0`, the same as the one going into `RecentlyAudioPlayActivity`. It probably exists because code elsewhere refers to it on each activity. I still need to check who reads it.

The behaviour should not change beyond the renaming. In `onResume`, removal still takes precedence over rename. If both flags are set, the rename is still handled on a later resume. An out-of-range `selectedPosition` still only logs through `Log.e`. The rename branch still calls `getParentFile()` on `currentFilePath`, so that value must include a parent directory, as the comment warns. One thing does change: these flags are now shared with the audio screens, so whichever activity resumes first clears them. That is acceptable only if a single screen is waiting on a result at a time, and I want to confirm that in the code that starts the delete and rename requests. That code probably sets `currentFilePath` and the new name before launching, and it also has to use the new field names.

A test should cover three paths. A result for request 122 followed by `onResume` should remove exactly one row, at `selectedPosition`, from `recentVideos`. A successful rename should replace the row at that position with a `VideoItem` built from `renamedPath`. Calling `onPlay` before `onResume` should leave `deletePending` false, so no second row is removed.